The mapping-file code in the MappingInfo subclasses repeats literal regex and wrapper strings inline: the newline-collapsing pattern, the "$$" wrapper for basic attributes and its escaped regex form, and the horizontal-whitespace pattern. The wanted outcome is that each is defined once and shared, so the copies cannot drift apart.

In MappingTypeRelInfo, both removal paths take the stored preference string, strip every match of the mapping line, collapse runs of two or more newlines with the inline pattern "[\\n]{2,}", and trim. MappingAttributeInfo carries similar literals: "$$" around basic attribute names when writing lines, "\\$\\$" when building removal regexes, and "[ \\t]{0,}" around each removal pattern. A fix to one copy can easily miss another. I will refer to named constants, MULTIPLE_NEWLINE_RGX here and the wrapper and whitespace ones in MappingAttributeInfo. I probably declare them on MappingInfo so that both subclasses share one definition; I still need to check that nothing there already defines them.

Behaviour must not change, so the newline constant has to hold exactly "[\\n]{2,}". I am leaving the unescaped mapping line as it is; metacharacters in names still take part in the match. A test should remove a middle line, such as "C|R,D" from "A|R,B\nC|R,D\nE|R,F", and expect "A|R,B\nE|R,F". It should also show that every match is removed, not just the first, and that leading or trailing blank lines are trimmed.